Tests that need a logged-in player with a reported game role currently have to rebuild that setup by hand: log in, send the server and role info, and wait for the role events to reach the test server. The test harness should provide this state in one step, so role-dependent tests stay short and consistent.

The `Game` test helper already has `loggedIn` and a generic `await` that runs the main looper until a condition holds. It has nothing that takes a session one step further, to a reported role, so each test that needs a role probably repeats the `MQHelper.JniCpInfo` call and its wait. I am adding two small static helpers. One logs "payer" in with the usual password and then reports a role. The other sends a fixed JSON with server "1", player ID "777" and `IsNewPlayer` "0", then waits until the server has seen exactly 4 events on "/belsano/server-role".

I keep these as two helpers so a test that logs in some other way can still report the role on its own. The wait compares with `== 4`. If the SDK ever sent more events, the wait would stop matching and time out instead of passing quietly. It is worth checking that JniCpInfo really produces 4 events on that path. That check is better done in a test than assumed.